The judge-contact screen's helpers on QlinkAdjudicationActivity carry unclear names. Retry-state and search-cancel helpers have an "invoke" prefix, and there are numbered variants of the app-interface getter ("Second", "Third"). The failure text is also passed as the bare number 2131560876 rather than a named string resource. Callers in the handler, the retry task and the finish task are hard to read and easy to get wrong. The wanted outcome is one plainly named set of helpers, used the same way by every caller. The resource should be referenced by name, and runtime behavior should stay unchanged.

AdjudicationHandler switches on the message code. For code 1 it shows the retry state and sets the status text from resource 2131560876. Two other branches drop a pending code 1, and one of them also drops code 3. Those branches then show the retry state and put the message's string into statusText when it is not null. Code 4 cancels the search. Code 5 falls out of the switch, shows the retry state and sets the agreement text. Every one of these calls goes through the odd helper names. AdjudicationRetryTask and AdjudicationFinishTask each reach the app interface through a different numbered getter, which suggests, though the name alone does not prove it, that they return the same object.

I'm giving the activity a single set of names: showRetryState, cancelSearch, setAgreementText and one getAppInterface. For the engine I'll call getEngine instead of getQlinkEngine. I considered keeping the old helpers as thin forwards to the new names, but that leaves the duplicates in place. Renaming every caller is cleaner. The bare number becomes R.string.qlink_adjudication_fail_text, which means importing com.tencent.mobileqq.R. I still need to confirm that this entry resolves to the same id. The new AgreementClickableSpan also uses getAppInterface and cancelSearch, so it should compile against the new names too.

The control flow in the handler stays as it is. That covers the removeMessages calls that keep a stale code 1 from overwriting the text, the null checks on the message string, and code 5 falling through the switch. Other callers of the old names may exist elsewhere, and I have to search for them. A test should post each code to the handler. For code 1 it should check that the failure string is shown. For the string-carrying codes it should check that a pending code 1 is removed. For code 5 it should check that the retry state and the agreement text appear.